The Amazon IPN callback always answers 200, even when the message cannot be parsed, the shop lookup fails, or the shop refuses the forwarded notification. Amazon treats a 200 as delivered and never retries, so these notifications are silently lost and payment states in shops can drift. The callback should answer with a server error whenever it has not actually handed the notification on, so that Amazon redelivers it later. Successful forwards should still get 200. The callback tests should cover unreadable messages and a shop that refuses the notification.

Today both JAX-RS callback endpoints, IPNHandler and IPNHandlerResource, call processor.execute and throw away its int result before returning Response.ok(). A comment in each says so, and the one in IPNHandlerResource adds that only an exception thrown from the processor changes the answer. The test class reflects this. unreadableMessagesAreAnsweredButNotForwarded expects 200 for a SubscriptionConfirmation carrying a notification body and for a truncated Notification, and it only checks that nothing reached the stub shop.

The fix is to use the result code. Zero means success and gets ok(); anything else gets serverError(), which Amazon's SNS delivery treats as a reason to retry. I am not mapping specific codes to different HTTP statuses. Amazon only separates success from failure for retries, and a single rule is easier to keep consistent across both handlers. Redelivery of an unreadable message will probably fail again each time. That is still better than a silent 200, because the failures become visible and a fixed parser can pick them up later.

In the test, the stub shop server has to be able to refuse a notification. I am making it answer 404 for any path under /shops/GoneShop/ and 204 otherwise. The post helper currently uses the fixed callback URL, so it needs to take the URL as a parameter, and every existing caller, including forwarded, must pass callback explicitly. The renamed test, unreadableMessagesAreRefusedSoAmazonSendsThemAgain, asserts 500 for both malformed cases and still asserts nothing was forwarded. A new test, notificationTheShopDoesNotTakeIsRefused, posts capture.json to the GoneShop callback. It expects 500, and it expects the stub to have received a request at /shops/GoneShop/payments/amazon/notifications/capture. That pins down that the forward really happened and that the 500 comes from the shop's refusal, not from earlier parsing. This relies on the processor returning non-zero when the shop answers 404, which probably holds but still needs a look.

Alongside this I am tidying resource handling. HttpConnectionServiceImpl gets a con.disconnect() before it returns the response code. AwsPaymentsPingService now closes its JAX-RS Client in a finally block.